The error messages in the Microsoft login screen's code are hard to read. Every message passed to displayErrorUser starts with the inverted exclamation mark, but in the source it is written as a \u00a1 escape. Other accented characters in the same strings, such as "sesión" and "Aún", are written directly. This mix makes the Spanish text awkward to read, search and review. The messages should spell "¡" literally, like the rest of the text. Users should see exactly the same messages as before.

In the login activity, each failure path posts a call to displayErrorUser on mainThreadHandler with a hard-coded Spanish message. These paths cover the server connection error, loading the account, signing out, sign-in error and cancel, loading the profile data, and the missing profile photo. Each message begins with the escape \u00a1, while the accented letters later in the same strings ("sesión", "Aún") appear as plain UTF-8 characters. The file already relies on UTF-8 source encoding for those letters. So the escape does nothing for portability and only makes the strings harder to read and to grep for, such as when someone searches for "¡Error".

I am replacing each \u00a1 with the literal "¡" and leaving the rest of every string as it is. Java treats the escape and the literal character the same at compile time, so the runtime text does not change. The other choice the code suggests is to go the opposite way and escape every non-ASCII character, so that ó and ú become \u00f3 and \u00fa. That is consistent too, but it makes the Spanish harder to read for the people who maintain it, and it only helps if the build were not using UTF-8. It already is, or the existing accents would be garbled. Moving these strings into string resources would be a larger job than this cleanup.

The main risk is encoding. The file must stay saved as UTF-8, and the build's source encoding should still be checked to confirm UTF-8. Probably the Android Gradle default, which the existing accents already depend on. No other code needs to change. A useful test would trigger one of these failure callbacks, for example onCancel in the sign-in callback, and assert that the displayed text still starts with U+00A1. That pins down that the character survived the edit and the build.